In the voice call test, the fake microphone plays a tone forever, so the recording never ends by itself. The test should hear a fixed stretch of sound and then nothing, so the call stops, uploads and sends the way it does for a real user.

Today the `ShadowAudioRecord` source in `voiceCallRecordsUploadsAndSends` fills every read with a sine tone. It sleeps `sizeInShorts * 1000 / 16000` ms to keep real-time pace. Nothing ever runs out, so the recorder keeps getting audio. The stop-on-silence path probably never fires, and the test depends on something else to end the recording. I want the source to give exactly three seconds of tone at 16000 samples per second, then zero-length reads.

I keep a running count in a one-element `heard` array, because the anonymous class can only capture effectively final locals. Each read is clamped with `Math.min` to what is left of `3 * 16000`. Since `heard` never passes that limit, the size never goes negative. Once the budget is spent, reads come back empty. A zero sleep would then make the recorder loop spin hot, so I put a 10 ms floor on the sleep. The tone loop simply writes nothing for an empty read. With this in place, the test pins down that the call ends on its own after the tone stops and still uploads and sends.